When the waiting list screen loads, the first request always uses ascending order and the "All Registrants" prerequisites filter. This ignores whatever sort and filter the user has already set, so the list that appears does not match the selected options. The first load should use the current sort and filter.

Right now the initial call to viewModel.getWaitingList in onCreate hard-codes two arguments. The prerequisites argument is -1 when courseConnectedId is -1 and 0 otherwise, and the sort flag is always false. Just before that call, setSortingFieldsVisibility already receives sPreSetValues, so the screen shows the preset sort and filter while fetching data that ignores them. The fix is to take both values from sPreSetValues. The prerequisites value comes from Integer.parseInt on the "prerequisites" entry of getSelectedFilters(). The sort flag is true when getSort() equals "DESC", compared case-insensitively.

I keep the -1 branch for courses with no connection. That way parseInt only runs when there is a connected course. The filter map probably always holds a numeric "prerequisites" key in that case, but I still need to check that. If the key is missing or not numeric, the parse fails, so that is the edge case to confirm.

A test should check three things. With a connected course and a preset filter value, that value is passed. With a "desc" sort in any case, the flag is true. With no connected course, -1 is still sent.